StaticLink's hand-written Parcel constructor reads its nested VideoDetail and StudyReportDetail fields through a `CREATOR` member on those classes, so it stops compiling once they rely on generated parcelable support. DynamicLink has the same problem with CloudWorkDetail. Reading these nested objects from a Parcel must keep working.

Today StaticLink's Parcel constructor reads each nullable nested object the same way: a presence int, then either null or `X.CREATOR.createFromParcel(parcel)`. That works only while each nested class declares its own companion `CREATOR`. VideoDetail and StudyReportDetail probably now get their Parcelable implementation generated by kotlinx.parcelize, and the generated creator cannot be reached as a `CREATOR` member from Kotlin source. So those two call sites no longer resolve. NormalDetail, LiveDetail and ZegoLiveDetail still appear to expose `CREATOR`, so I leave them alone.

The fix is to look up the creator through `parcelableCreator<T>()`, which works for any Parcelable type with a creator. The presence-int check stays exactly where it is, so the wire format does not change. Only the way each creator is found changes. I could switch every field to `parcelableCreator` for consistency, but that touches classes that don't need it. DynamicLink needs the same change for CloudWorkDetail, and I still need to check for other places that read these classes' `CREATOR` directly. A test should write a StaticLink with VideoDetail and StudyReportDetail set, and another with both null, then read it back and check that it equals the original.